Every Gromore ad adapter, including the splash one, has its own copy of the logic that reads the mediation manager's best eCPM string and turns it into an int price. The copies are starting to drift. We want one shared behaviour so that bidding prices stay consistent across ad types.

In the splash adapter, the Gromore branch works like this today. It calls mCSJSplashAd.getMediationManager().getBestEcpm().getEcpm(). If the string is not empty, it parses it as a double and truncates it to an int. It catches any exception and prints the stack trace. The same block, with small differences, appears in the full video, interstitial, banner, reward video, draw video, native and express code. I'm moving it into one static helper on CsjUtils that takes the mediation manager and returns the int. Each call site shrinks to a single assignment, and the TextUtils import is no longer needed here.

The fallback to CsjUtils.getBestPriceInCacheNew when price <= 0 stays at the call site, because the adapters pass different ad objects to it. The helper has to keep the existing behaviour exactly. A null manager, null best eCPM, empty string or unparsable value must return 0 and not throw. A value like "12.9" must come back as 12, and a negative value comes back unchanged so the caller's <= 0 check still triggers the fallback. A unit test on the helper should pin down each of these cases.